On the contacts screen, typing a search and then clearing the box before the first contact list reply has arrived leaves the grouped list broken. The groups and the "frequent contacts" row never show up when the reply comes. Clearing the search early should be harmless, and the contacts should appear once they load.

In Fragment_Contact, Address_list and Contact_list are declared without initializers, so they stay null until the contact reply fills them. When the search box is cleared, the else branch sets isSearch to false, resets Tips, shows listView and rebuilds the grouped adapter from those lists. If that happens before the reply, the adapter is built from null. It probably then fails or stays bound to nothing, and the later reply never shows. The cleanest fix is to create both lists as empty ArrayLists at declaration. That way the rebuilt adapter always has a real list, and I avoid scattering null checks across every place that reads them. I still need to check that the code handling the reply fills or replaces these lists in a way the adapter sees, rather than relying on them being null. I will also update the comment in that branch, since the lists are now empty rather than null.

The test should sign in, then, while holding the backend lock so the reply cannot land yet, type a name into the search field and clear it. After the reply arrives, it should wait until the contact ListView's adapter count covers the list's own header and footer, the two groups and the "frequent contacts" row.